The junk-file screens pass the junk type and view type to each other under intent extra keys that are typed out as raw strings in several places. This duplication means a typo or a later rename in one place would quietly break the handoff: the receiving screen would read 0 and close. The keys should be defined once and used the same way by every sender and receiver.

Right now JunkFileActivity reads "junk_type_key" and "view_type_key" with getIntExtra and a default of 0. If either value is 0 it finishes before binding or setting up the list. It also writes the same two literals when it starts JunkFileDeleteProgressActivity. That screen reads the literals too, and its comment says they match JunkFileGroupActivity.JUNK_TYPE_KEY and VIEW_TYPE_KEY. Nothing enforces that match. A mismatch would not fail to compile. It would show up only as a screen that closes at once, because a missing extra looks the same as a 0 code.

So I'll point both the reads and the writes in JunkFileActivity at the constants on JunkFileGroupActivity rather than keep separate copies of the strings. JunkActivity and the delete-progress screen get the same treatment, and other keys used elsewhere, such as FileListActivity and ProtectBoxFileListActivity, follow the same pattern. The string values stay the same, so behaviour should not change. A test should check that the type codes a sender puts in arrive unchanged at JunkFileActivity and at the delete-progress screen. It should also check that leaving either extra out still closes the screen.